In the test base class, requests that a test fires and that are never answered stay queued after the test's teardown. They can later be delivered into the next test's app, or keep running in the background, so one test's network traffic leaks into the next. At the end of each test, anything still unanswered after the quiet period should be dropped, as happens when an app closes.

Right now deliverLateAnswers runs the main looper until it has stayed quiet for 300 ms, with a cap of 3 s, so answers that arrive in that window are delivered before the next test's app exists. Anything still outstanding after that is left alone. The request queue in ServerRequest is probably a static field that outlives each test, so those leftover requests can later deliver callbacks into whichever test is running, and that is a likely source of flaky cross-test effects. A real app closing would cancel them instead.

I want to keep the existing drain loop and then cancel everything still pending on the shared queue. The requestQueue field is private and there is no accessor, and I would rather not widen ServerRequest's API for a test concern, so I reach it through reflection, the same way I presumably already use Field here. The field can be null if no test has made a request yet, so I check for that first. Calling cancelAll with a filter that accepts every request clears the lot. Reflection adds checked exceptions, so the method's throws clause widens to Exception. To cover this, a test should leave a request unanswered and check that its callback never fires in a later test.